Search suggestion clicks post the tapped SearchSuggest through the EventBus2 wrapper. Other parts of the app post and subscribe through greenrobot's default EventBus. This click should go through that same default bus, so that subscribers there reliably receive the suggestion and open its details.

In SearchSuggestHolder, the grid item click does three things: it uploads the click through LogReportUtils, tracks it with AnalysisTrackingUtils, and then calls EventBus2.getInstance().post(searchSuggest) to trigger the detail view. Elsewhere the project imports org.greenrobot.eventbus Subscribe and ThreadMode. I am moving those posters to EventBus.getDefault() at the same time. So this holder should post on the same default instance that subscribers probably register with. If it stays on the wrapper, the event could end up on a different bus from the one the detail page listens on. Whether EventBus2 hands off to the default instance still needs a look.

The fix is to swap the import and the call to EventBus.getDefault().post. The logging and tracking calls before it stay exactly as they are. Other holders and view models that post through EventBus2 need the same switch. A test should click a suggestion and check that a subscriber registered on EventBus.getDefault() receives the same SearchSuggest object, once per click.